One test exists only to check that the map's render thread runs again when the surface is created a second time, as on a return from the background. It largely repeats the zoom test's setup. The zoom test should cover that case itself, so the redundant test can go.

In zoomByStepsAndLimits, I open the map view, take its holder and the first fake surface callback, and call surfaceCreated. That starts the render thread, which applies the queued zoom. The separate test theRenderThreadRunsAgainWhenTheSurfaceIsCreatedAgain calls render(view) first, then surfaceCreated. It expects zoomed(view, 0.5f, true, false) to give 0.6 and destroys the surface in a finally block. The only new thing it covers is that an earlier render has already happened before the surface is created.

If I add render(view) before surfaceCreated in the zoom test, that test runs the return-from-background path. Its zoom-step and limit assertions then show the thread is working after the second creation, so I can delete the separate test. I still need to check that the zoom test destroys the surface when it finishes, as the old test did.

In MapView, strokePaint gets Paint.Style.STROKE in both branches of the mapMode check. I'll set it once, before the branch. Drawing stays the same.